The track-info flow in the Audio359410 activity builds its callbacks from four helper classes named only by number: Audio359410$16 through $19. The sibling activities Audio357355, Audio359404 and Audio358401 use the same numbered scheme. Reading the code, nobody can tell which class handles a stream download, which handles loaded metadata, which shows the dialog, and which reports failure. The helpers should have descriptive names that say what each one does, with the dialog's behaviour left as it is.

When the track-info dialog is prepared, this method does one of four things. For a live stream whose URI has not failed before, it starts a MetadataFetchTask with a DownloadListener ($16). For an asset or a local file, it builds a TrackInfoListener ($17) and starts a metadata task. In one branch it clears currentTask and pendingItem, then posts a Runnable ($18) through the handler so the track info is shown for the requested item. When there is no pending item, it posts a Runnable ($19) that closes the progress dialog with an error toast. The numeric suffixes say nothing about any of this, and the same numbers recur across the sibling activities. I will rename them by role: TrackInfoDownloadListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoFailedRunnable. I keep the activity prefix and the dollar-sign form so each helper stays a top-level class tied to its activity. Turning them into real inner classes would be a wider, riskier change.

This is a pure rename. Each class file changes its declaration and constructor name, and every construction site changes to match. The same names go into Audio357355, Audio359404 and Audio358401 so all four activities stay consistent. There is no behaviour to test beyond the project compiling. I should also grep for any remaining references to the old numbered names, for example in reflection or in configuration files that keep classes.